FloatImageView still imports the view helpers getDimenPixelFromView and removeFromParent from the old ext package and calls them as plain functions with the view passed in. Related code now uses these helpers from app.ext. This file should use the same helpers in the same call style, so it compiles and stays consistent with the rest of the code.

FloatImageView imports getDimenPixelFromView and removeFromParent from the bare ext package. It calls them in top-level form with the view passed in: removeFromParent(this) in the close button's click listener, and getDimenPixelFromView(this, R.dimen.dp_11) and getDimenPixelFromView(this, R.dimen.dp_100) for edgeMargin and verticalMargin. Other code now pulls getDimenPixelFromView from app.ext. In the popup, the code passing sizes to SpanUtils calls getDimenPixelFromView(resId) with no view argument inside a BottomPopupView, which suggests it is a View extension there. I'll switch both imports to app.ext and call the helpers as receiver extensions on this view. I'm keeping a compatibility shim in the old package out of scope, so every call site moves to the new form.

Inside the click lambda, `this` is the FloatImageView, since setOnClickListener's lambda has no receiver. A bare removeFromParent() therefore still removes this view and not the close image. The margins are read at construction as before, so the dimension lookup must still work before the view is attached. I still need to check that the app.ext signatures match. A test should confirm that clicking close detaches the view and that the margins resolve to the dp_11 and dp_100 pixel values.